The transcription settings test covers installing a handwriting language pack from the resource server, choosing it and recognising with it. It never covers deleting an installed pack, even though users can remove packs from the same screen. That means a regression could go unnoticed: the delete action might leave the resource file on disk, or leave the settings pointing at a language that is no longer installed. The test should also delete the German pack through the screen's edit mode and confirmation dialog. It should then check that the pack's file is gone and that the active language is back to English.

Today the G3 test in SettingTranscribeFragmentTest opens the first-start reset dialog and installs German from the fake LanguagePackServer. It flips German's `vo_switch` and asserts that `pref.getHwrUsingLang()` is "de_DE". It then checks that `HwrCtrl.analyzeSync` recognises "bad" with the German resource. After that it pops the back stack and checks that the first check is recorded. Nothing in it exercises deletion, so that path has no coverage in this flow.

I want to extend this same test rather than write a separate one. German is already installed and active at this point, which is exactly the awkward case: deleting the language currently in use. Building that state again in a new test would repeat all the server and dialog setup. The steps follow what a user does. Tap `set_vo_edit` to enter edit mode, tap `vo_del` on the German row, and accept the confirmation. The confirmation is probably an AlertDialog, so I fetch it with `ShadowAlertDialog.getLatestAlertDialog()` and click `DialogInterface.BUTTON_POSITIVE`. Deletion may post work or callbacks to the main looper, so I idle the looper before asserting.

There are two things to pin down. First, the file on disk must be gone. I build the path with `HwrCore.getResourcePath(app, HwrCore.ResourceType.de_DE)` and assert that the file does not exist, so the check uses the same path logic the app uses. Second, the preference must fall back to "en_US" because the active language was removed. This assumes English is the default fallback, and I should confirm that against the delete handling in the fragment. The imports this needs are DialogInterface, ShadowAlertDialog, File, HwrCore and `assertFalse`.

The deletion must happen before `popBackStackImmediate` so the fragment is still attached. The later first-check assertion should still hold after the deletion, and I'll leave it in place. I'll also update the leading comment to say the pack is deleted as well. Whether the row itself disappears from the list isn't asserted. The file and the preference are the outcomes that matter.